The OCR plugin mixes up overlapping calls. If a second `ocr` call arrives before the first upload starts on the worker thread, the first upload can pick up the second call's url and file. Its answer may also go to the wrong JavaScript callback. Each call should upload its own file and report to its own callback.

Separately, when mode 1 receives base64 that does not decode to a picture, an empty image file is left on disk and may be uploaded. The caller should get "file is not exists" instead, and nothing should be uploaded.

`doOCR` hands the thread pool a Runnable that reads the `url`, `path` and `callbackContext` fields only when it runs. `execute` overwrites those fields on every call, so the task uses whatever the most recent call stored, not the values of the call that queued it. `successCallback` reads the shared `callbackContext` too. On an exception it calls `failCallback`, which probably goes through the same field. I copy `url`, `path` and `callbackContext` into final locals in `doOCR` before queuing, and pass the context into `successCallback`, whose error path then calls `callbackContext.error` directly. I keep the fields because `execute` still sets them per call. The fix only has to snapshot them at the moment the work is queued. The connection plugin gets the same treatment, and its test drives two overlapping calls. An OCR test along those lines would be useful too.

The bitmap-saving routine deletes any old file and then opens a `FileOutputStream`, which creates the file. If the bitmap is null because the base64 was not an image, `compress` throws. The empty catch swallows that and leaves a zero-length file that exists, so the later existence check probably passes and the upload goes ahead. The stream is also never closed on that path.

I will hoist `out` outside the try. In the catch I close it quietly and delete the file, so a failed write leaves nothing behind. That covers both the null bitmap and a write error partway through. The test should feed base64 of plain text in mode 1 and expect "file is not exists" with no upload recorded. It should also keep the existing path and mode checks unchanged.